Sticky headers can show a stale header mark for a row after the list changes. When a row is inserted, moved or removed, a neighbouring row may get a new predecessor and so start or stop heading its title group. The cached mark for that row still holds the old answer. The stored header marks should follow structural changes the way the header spacing already does.

The observer keeps a headerFlagCache of header flags keyed by item id, next to a headerViewCache of views. On every insert, move and removal it clears the view cache and shifts headerPositions, but it never clears the flag cache. Whether a row is a header depends on the row before it. A row keeps its id when its predecessor changes, so its cached flag survives the change and can be wrong. In the removal case of the test, row 2 comes to head its group, and its stored mark needs to say so. I could try to patch only the entries next to the changed range. But moves touch both ends, and ids don't map cleanly to positions here, so I'd rather clear the whole map in all three callbacks, just as the view cache is cleared.

One detail matters in onItemRangeRemoved. Its comment says it fills the flag cache with the flags of the removed holders, so the clear has to come first, at the top of the method, where the view cache is cleared. That keeps the entries written afterwards. I'll also reword the field comment so it states that inserts, moves and removals empty the map and that removal then refills it. The test should check that isHeaderCached is false for item 2 at the start. After the removal it should be true for that same item, read while the row is changed, alongside the existing header-room assertions.